The card strategy helpers sit loose at package level: one builds a card repository from a type code, the other names its strategy. Callers should reach both through one shared namespace, and the name lookup should not repeat the word "card", so the API reads cleanly.

Right now `createCardRepository(appContext, type)` and `cardStrategyName(type)` are top-level functions. The first is documented as accepting only types 1 to 3 and throwing on anything else. The second maps 3, 2 and 1 to "ADVANCE", "SEARCH" and "PERSIST". I want both behind one `CardStrategies` object so they live in the same namespace. Once the lookup is qualified by that object, the "card" prefix in its name is redundant, so I rename it to `strategyName`. The repository factory keeps its name. I am not changing either function body, and the imports for `Context` and the repository implementations stay at file level.

This change breaks the API. Every caller of both functions must switch to `CardStrategies.createCardRepository` and `CardStrategies.strategyName`. Any imports of the old top-level names need replacing. Any Java callers that used the generated file-level class probably need updating too, and I still need to check for them. A test should pin the 1/2/3 name mappings through the new entry point. It should also confirm that the factory still builds repositories for types 1 to 3 and still throws for other values.